In the sliding-tile puzzle, solving the board with the very last allowed move still pops up "Game over!" instead of counting as a win. A last-move solve should end as a win. The activity's timer should also stop when the screen is destroyed, so it does not keep running afterwards.

After each move the code calls isWon() and then checks whether mOptMovesLeft - 1 == 0. If it is, it calls gameLost() no matter what. When the final swipe completes the puzzle, both paths fire: the win is handled and the game-over dialog appears too. The smallest fix is to skip gameLost() when mGame.isWon() is already true. That keeps the existing order and the move-counter logic as they are. Moving the check before isWon(), or restructuring the counter, would touch more behaviour for no gain.

Separately, mTimer is never cancelled when the activity is destroyed, so its callbacks could probably fire on a dead activity. I'll cancel it in onDestroy, with a null guard, before calling super. A test should set mOptMovesLeft to exactly the length of the solution, play it out, and check that no "Game over!" dialog shows and that the activity ends with RESULT_OK.